Composable call sites in the invoker lambdas pass their changed flags through a fully qualified, cryptically named helper, `androidx.compose.runtime.RecomposeScopeImplKt.k`. This makes the recomposition-flag handling hard to read and review. The calls should use the helper's descriptive name, `updateChangedFlags`, and behave exactly as before.

In `FormScreenInvoker` two branches pass the result of `RecomposeScopeImplKt.k(1)` as the changed mask. The first calls `ReceiptScreensKt.showDetailsContent`, and the comment there says the constant 1 is the update flag and the incoming mask is not forwarded. The second stores it in a local `k` before calling `BaloonPricingAdapter.showInputField`. The single-letter name hides what the call does. The same pattern appears in `ListContentLambda`, `ScreenWrapper` and `BooleanContentLambda`, and the composer calls in other files get the same treatment (`Y` to `startRestartGroup`, `z` to `skipping`). So this is a renaming pass, not a logic change.

I refer to `RecomposeScopeImplKt.updateChangedFlags` by its short name. That needs an import, or an existing one, for `RecomposeScopeImplKt`, which I still need to check. The argument stays 1, so the semantics do not change. I leave the local variable named `k` as is. A test should only confirm that the build passes and that both branches still recompose their content with the same flags.